The smart-alert decision logic compares geofence transition types and car Bluetooth connection states against bare numbers 1 and 2. Even the comments talk about "type 1" and "type 2", so someone reading a rule has to remember which number means enter or exit, and which means connected or disconnected. That makes the logic hard to check and easy to break: swapping one number silently inverts a rule. I want every one of these checks to read by meaning, with comments to match, while every decision stays exactly as it is today.

Right now SmartAlert branches on `data.getTransitionType()` using the literals 1 and 2. That covers the beacon-mode gate, the distance-beyond-radius acceptance, the switch that decides whether a step is handled, the instant check-out distance guard, `isTransitionConfirmed` and `isSuspicious`. Car Bluetooth state is compared against 1 and 2 the same way. The comments follow the numbers: "type 2 transitions", "values 1 and 2 swapped". In the handled switch, the enter case accepts on a BT state of 2 and the exit case on 1. In `isSuspicious`, the enter case flags a BT state of 1. To see whether those pairings make sense, a reader has to already know what each number stands for.

The transition values come from the Play Services geofencing API, which defines `Geofence.GEOFENCE_TRANSITION_ENTER` and `Geofence.GEOFENCE_TRANSITION_EXIT`. I expect those to be 1 and 2, so using them directly keeps behaviour the same and makes the meaning plain. For Bluetooth state, `CarHandsFreeConnectionDataProvider` is the natural owner. I'll use its connected and disconnected constants, mapping 1 to `CAR_BT_CONNECTION_STATE_CONNECTED` and 2 to `CAR_BT_CONNECTION_STATE_DISCONNECTED`. Before relying on that mapping I still need to check that those constants really hold those values, because a mismatch would quietly flip the enter and exit acceptance rules and the enter suspicion check.

I considered defining local constants or an enum inside SmartAlert. I'd rather not: that creates a second source of truth next to the API's own values and the provider that produces the BT state. Referring to the originating constants ties each comparison to where the number comes from. Using the Geofence constants as `case` labels is fine, since they are compile-time ints. The BT constants only appear in ordinary `==` comparisons, so they have no such requirement.

Once the code reads by meaning, the logic itself becomes readable. On enter, the step is accepted if the car is disconnected or the charger was recently unplugged. On exit, it is accepted if the car is connected or the charger was recently plugged in. The comments should now say enter and exit, and connected and disconnected, instead of numbers. The `isTransitionConfirmed` example stays the same, since its arithmetic does not change: with radius 100, accuracy 30 and divider 2, an enter needs a distance under 85 and an exit needs one over 130. The `default -> false` branch and `isSuspicious`'s handling of other transition values should keep working as they do now.

The same literal exists in SmartAlertManager, where an exit geofence schedules a checkout validation after 180000 ms. It should use `Geofence.GEOFENCE_TRANSITION_EXIT` too, so the two places can't drift apart. Other spots that compare transition types or BT state to raw numbers probably exist elsewhere and are worth a search, but they don't block this.

Since this is meant to change nothing, tests should pin current behaviour. `isTransitionConfirmed` should accept an enter at 84 and reject one at 85 with the example figures, and accept an exit at 131 and reject one at 130. `isSuspicious` should report an enter with the car connected as suspicious. For an exit fix whose distance minus accuracy exceeds the radius, it should return false. The handled switch should accept an enter with the car disconnected and an exit with the car connected, and reject the reverse pairings when no rule or charger signal applies.